The HTTP success callbacks across the app name their response parameter inconsistently. In this dialog it is `obj`, and elsewhere it is `rst` or `bars`. That makes the callbacks harder to read and compare. The parameter should be called `response` everywhere so the code reads uniformly, and behaviour must not change at all.

In CollectionListDialog there are two `XHttpCallBack` anonymous classes, and both name their `onSuccess` parameter `obj`. The first is for `EmailModel.queryMailParties`. It fills `mAdapter` only when `status` is true. The second is for `getCuishouMail`. It null-checks with `ValidateUtil.isNotEmpty`, calls `finish()` only on a true `status`, and toasts `msg` whatever the status. `obj` says nothing about what the value is. Other list fragments use `rst` or `bars` for the same role, so a reader has to work out each name again.

My plan is a pure rename to `response` inside each callback, touching every use: `status`, `data` and `msg`. I will not rename `id` or change any logic, comments or their ordering. The toast must still come after the finish check, and the status guards stay exactly as they are. Since nothing observable changes, no new test is really needed beyond compiling. Any existing tests for these callbacks should keep passing without edits. The other files in the sweep get the same treatment, and their comments that mention the old name are updated too.